Segmenting a table that has a primary key does not work properly today. The rows left in the DEFAULT segment have to be found reliably, and for a keyed table that should happen through the key, but the flow does not handle the key on the interim table. The wanted outcome is that a keyed table runs through every step (partition exchange, index creation and the final swap) and ends up with its key and data intact. Many real application tables have primary keys, so this path matters.

In `segmented`, the test currently builds the generated table with `CREATE TABLE ... AS SELECT * FROM ORDERS`. That copies the rows but no constraints, so no test ever segments a table with a primary key, and the keyed path goes unchecked. Production code probably needs to carry the key over to the interim `TDI_P_` table and use that copy to find the DEFAULT rows. That code lives in other files and I still need to check it there. This test change is only the coverage half.

When `everyStep` is set, I create the table explicitly with `ORDER_ID NUMBER(10) PRIMARY KEY`, `CUSTOMER_ID`, `ORDER_DATE` and `STATUS`. Otherwise I keep a CTAS, but with `WHERE 1 = 0`. In both cases the rows then come from one `INSERT ... SELECT * FROM ORDERS`, so the two branches fill data the same way. Because `SELECT *` is positional, the explicit column list has to match ORDERS in order and in compatible types; I should confirm that against the sample schema. I keep the non-everyStep branch key-free so the plain path stays covered. The `_N1` index on `CUSTOMER_ID` is created as before, and the "create index ... _N1_" count stays at 1. The primary key's own index should not match that pattern.

The EXCHANGE PARTITION and rename statements will probably reference the interim table differently once the key is handled, for example with a qualifier directly before the quoted name. So I drop the space before `\"TDI_P_` in those LIKE patterns and let them match either form. The test should still require exactly 2 exchanges, 1 N1 index creation and 1 rename to the generated name. It should also require that the report file names the module, which shows the keyed table completed every step.